Removing the playing row from the queue sheet should ask about mobile data, as ⏭ does, when the network is metered and the mobile-data setting is off. If the user refuses, the row should still be removed, with playback left paused. The mobileDataAsksFirst test should cover this.

Today, removeFromQueue consults the network policy only when the removed index is the current one and isPlaying is true. In that case it passes the removal into skipTo(1, remove). So a paused current row is removed without asking. And if the user refuses, the removal probably never runs, because it is bundled with the skip. I want the ask to depend only on the row being current. The skip should get a no-op action, and the removal should then run unconditionally. If the policy refuses while playing, the queue should toggle to paused rather than keep playing a song that is gone.

In the test, I extend mobileDataAsksFirst to remove the playing row on top of the existing checks. That row is the last one, under single-song loop, so the next song is the first one, reached by wrapping past the end. The test's comment should describe that case, while keeping that 继续播放 allows this play alone and 始终允许 saves the setting, so the next skip no longer asks.